QuoteSelectionActivity and StickerActivity still wrap findViewById(R.id.toolbar) in an explicit Toolbar cast before passing it to setupToolbar. That cast is redundant noise the IDE flags, and it keeps an import alive only for that purpose. The two activities should read cleanly without it.

In onCreate, both activities call setupToolbar((Toolbar) findViewById(R.id.toolbar)). The androidx Toolbar import exists only to support that cast. Because findViewById is generic, the return type can be inferred from the parameter type of setupToolbar in BaseActivity. That probably makes the cast redundant. I still need to check setupToolbar's signature. If it takes an androidx Toolbar parameter that isn't overloaded, inference resolves it and the cast adds nothing. If it were overloaded or took a plain View, dropping the cast could make the call ambiguous or change which overload runs.

If the signature checks out, I drop the cast and the now-unused Toolbar import in both files and leave the rest of onCreate as it is. Runtime behaviour stays the same, because the cast still happens implicitly and would fail the same way if the layout's toolbar were some other type. The only test needed is that both activities compile and open with their toolbar in place.